Two problems in the tab view pager component. First, asking for the current fragment crashes when no tab is selected, because the index is out of range; it should return nothing instead. Second, tabs whose custom view is a TextView come out too short, which can clip text. Their height should follow the text's real line height and the view's own padding, not one glyph's ink bounds.

Today getCurrFrag returns null only when the fragment list is empty. Otherwise it passes tabLayout.getSelectedTabPosition() straight to fragments.get. With no tab selected that position is negative (probably -1), and the list lookup throws. I read the position once, return null when it is below zero, and otherwise index as before. Callers probably already handle null, since the empty-list case returns it. I have not added a check for a position past the end of the list. That could still fail if tabs and fragments fall out of sync, and I should look at whether that can happen.

In the height calculation, a TextView custom view is sized by measureTextBounds on the single glyph "好" at the view's text size. Ink bounds are tighter than a full line: they leave out ascent and descent space and ignore the TextView's own padding, so tabs are short. I use getLineHeight() plus the TextView's paddingTop and paddingBottom, then add the tab and host padding as before. I do not use customView.getHeight() the way the other branch does, because the view may not be laid out yet and report zero. A test should check that a TextView tab with a known line height and known padding gets exactly line height plus all paddings, and that getCurrFrag returns null rather than throwing when nothing is selected.